In the accept-privacy-policy dialog, both links open the About screen on the wrong tab. The privacy policy link sends a tab index that About ignores, and the terms link lands on the privacy page. Each link should open its own tab.

Both click listeners in the dialog navigate to R.id.aboutFragment with an Int under "tab_id". The privacy policy listener passes 2. By the listener's comment, AboutFragment treats that value as a pager index and ignores anything not below its tab count. The fragment builds exactly two pages, privacy first and terms second, so 2 is out of range and the index is dropped. The terms listener passes 0, which is the privacy tab. The cause is simply that both indices are wrong for the order AboutFragment uses: 0 is privacy and 1 is terms.

I'll have the privacy listener pass 0 and the terms listener pass 1, and reword the comments so they name what each tab is. I'd rather not change AboutFragment to accept another value, because its tab order is already fixed and documented, and titleList depends on it. The key stays "tab_id", and both listeners still go to the same destination. The numbers stay coupled to that page order, so reordering AboutFragment would need these updated too. A test should check that each listener navigates to aboutFragment with tab_id 0 and 1 respectively.